The shop-info, setting, snack and takeout config classes all read and write their persisted key/value settings through a helper named TakeoutOrderResetAction. That name describes a takeout order reset and says nothing about preference storage. Anyone opening ShopInfo sees the country ID, shop name, pad number and marking activities apparently routed through an order-reset action, which is misleading and makes the storage layer hard to find. The wanted outcome is that the storage helper is referred to by a name that plainly says it is preference storage. Stored keys, default values and behaviour must stay the same.

Today ShopInfo keeps all of its persisted state behind static getters and setters. These cover the country, province, city and region IDs, the address and phone, the shop name, the manager, the shop ID, the pad number and the marking-activity JSON. Each one delegates to TakeoutOrderResetAction.getInt, putInt, getString or putString with CONFIG_FILE_NAME and a key constant. The same helper backs SettingInfo, SnackSetting and TakeoutSetting, and TakeoutSetting also uses its generic get and put overloads. So the class is really a shared preference wrapper, and its name suggests something about resetting takeout orders. That is the whole problem: the name misleads. Nothing in the call sites points to broken behaviour.

I want a name that states what the class is, so I am calling it PreferenceUtils. It sits in the same com.dortevel.menu.lib.utils.common package next to JsonUtils and ResourceUtils, and it matches their naming. One option is a new wrapper that forwards to the old class, leaving call sites alone. I am not doing that, because the misleading name would stay and everything would go through two entry points. Another option is to add the methods directly to ShopInfo and the other config classes. I am rejecting that too, because they all share one storage helper and it should stay one place. A straight rename with updated imports and call sites is the least change and keeps one helper.

This has to be purely mechanical. Every call keeps the same file name, the same key and the same default. For ShopInfo that means -1 for the location IDs and the shop ID, an empty string for the address, phone, manager and marking JSON, 0 for the pad number, and the home_title resource for the shop name. SettingInfo keeps true for ORDER_PRINT, CHECK_OUT_PRINT and CONFIRM_ORDER and 15 for the auto-lock time. SnackSetting keeps 2, 1 and the label_serial_number resource, and TakeoutSetting keeps 1, WeekDayBean.mask and 0. If any of these changed, existing installs would silently read different values. The Crashlytics calls in setShopName and setShopID stay after the put, so the value still persists whether or not Fabric is initialized. The assertion in setMarkingActivity is unchanged.

Beyond the four config classes, the helper class itself has to be renamed. Any other users across the project need their imports updated, and I have not checked all of them yet. A project-wide search for TakeoutOrderResetAction should come back empty afterwards. I also need to check whether the old name appears anywhere a compiler would not catch, such as reflection, ProGuard keep rules or string references. Those would probably need the same update.

There is one edge case to watch. If something named TakeoutOrderResetAction is actually meant to do an order reset, for example a class holding takeout reset logic next to the preference methods, then a blind rename would mislabel that logic instead. I will check the helper's body before renaming it, to make sure it holds only preference accessors.

For tests, a round-trip per type is the thing to pin down. Put an int, a string and a boolean through the renamed helper, then read each back under the same file and key. Also check that an unset key returns the caller's default. At the ShopInfo level, getShopID, getCountryID and getPadNum on a fresh config should return -1, -1 and 0, and setShopName followed by getShopName should return the stored name. That shows the rename left existing stored data readable.